Only the "my bookings" list can be built from the dependency container today. The other screens for booking a desk cannot get their view models: the asset list, one asset's detail with its free instances, the confirmation after booking, and one booking's detail for changing or cancelling it. The whole desk-booking journey should work end to end, from picking an asset through booking, changing and cancelling. Each screen should be built from the arguments it is opened with: the asset id, an optional booking being changed, a preselected time, and the booking just made.

Right now `reservationBookingModule` registers only `BookingListViewModel(get(), get())` for bookings, with the navigator supplied by the app's navigator. Everything else in the module serves reservations. No binding exists for the per-asset sources, the booking use cases, or the remaining booking view models. Asking the container for `BookingAssetListViewModel` or `BookingAssetDetailViewModel` therefore fails. The booking job test needs exactly that: it resolves these view models through `koin.get` and drives the journey through them.

The asset-bound pieces, `BookingAssetSource` and `BookingAssetQuery`, take the asset id as a constructor value. I make them factories with a `bookingAssetId` parameter rather than singletons, because each asset needs its own instance. `CreateBookingUseCase`, `CreateBookingUseCase2` (which the detail view model uses as its edit use case) and `BookingCancelAction` are factories too. The module already imports `Bundle` and `parametersOf`, which suggests the screen view models receive their bundle as a Koin parameter. I follow that pattern so a screen only hands over its arguments and the module unpacks them. The alternative is to read the arguments inside each view model, but that would tie the feature view models to argument keys they do not know about today.

`BookingAssetDetailViewModel` has a long constructor. Three of its inputs are resolved with the asset id as parameter. Next come the navigator, both use cases and `SignedInUserStore`, then the id itself. After that is a `BookingDetailSource` for the booking being changed, and finally the initial `MutableInterval`. The argument edge cases need care. "bookingAssetId" is mandatory, so I use `!!` to fail loudly rather than build a detail for nothing. "bookingId" is absent when a new booking is made, so it goes through `orEmpty()` and never becomes a null parameter. "selectedTime" is optional and cast to a nullable interval. On the success screen, "booking" is cast to a non-null `Booking`, because that screen only makes sense after a booking exists. `BookingDetailViewModel` passes `bundle.getString("bookingId")` straight through. It probably needs a look in case a caller can open it without an id.

Other files have to line up with these bindings. The detail view model has to depend on `SignedInUserStore` and on `CreateBookingUseCase2` under its edit alias. It reads the asset through `liveData`, and the `DateTimeUtils` calls have to match what exists. `CreateBookingUseCase2` has to import `app.booking.api.BookingApi` and call `super()` before its null checks. A small analytics enum set is needed for logging a cancel. The navigator, `navigation.BookingNavigator`, is left to the app's navigator; the test supplies a recording one.

The test should pin down the whole path. After `reload()` the asset list holds two assets, and the first one is named "Hot desks, 4th floor". `openBooking("asset-desks")` records a navigation to that asset. The detail view model resolves from a bundle carrying only "bookingAssetId", which exercises the optional arguments. Booking leads on to the success view model, and changing and cancelling go through the detail view model. That confirms each per-asset `get` in the module resolves to the right type.